In the guess list, a row whose status is not "50", "60" or "70" can still show a "取消", "赢" or "输" label. The label is left over from a recycled row that had one of those statuses. Rows without a mapped status should show no status label, in both the guoguan_list layout and the other layout.

In GuessAdapter, both bind chains set guess_option_status to VISIBLE only when status equals "50", "60" or "70", along with its colour and text. Any other status leaves the view as it was. Because convertView is reused through the holder, a row that was once bound with a mapped status keeps its visible label and old text when it is rebound with an unmapped status. The comment even says the chain does not touch the view in that case. The existing branches may also leave visibility untouched for some cases, so a reset is needed.

I will set the view to GONE at the top of each chain, before the status checks. The mapped branches then set it back to VISIBLE. This is simpler than adding an else to every chain, and it covers any status I cannot list. I will change both chains together, since the second one mirrors guoguan_list and the comment says to keep them in step. The text and colour are overwritten by the mapped branches anyway, so hiding the view is enough.

A test should bind a row with status "60" and then rebind the same view with an unmapped status. The label should then be GONE, in both layouts.